The push-job tests repeat work that the shared test helpers already do. The test that signs up with a camera photo steps through the photo-option screen and writes its own JPEG, even though the account tests already have a step that picks the camera and writes the photo the camera app takes. The failed-login test waits for the "server issue, try again" toast and only then checks that the progress dialog has closed, so it can fail if the toast comes first. The tests should reuse the common steps and check the end state only once the screen has settled.

In the failed-login test, the code waits until the latest toast text equals server_issue_try_again and then asserts at once that the latest dialog is not showing. That order probably assumes the dialog closes before the toast appears. If the app shows the toast first and dismisses the dialog a moment later, the assertion can race. I will turn the wait around: wait until ShadowDialog.getLatestDialog() is no longer showing, then assertEquals the toast text. The dismissal is the last thing the screen does, so it is the right point to wait on. The toast text should already be there by then. That still needs a look at the login failure path to be sure the toast is not shown after the dismissal. The assertFalse import may become unused in this file, so I will check that.

The camera sign-up test clicks the user image, starts ImageOptionActivity, taps the camera button, feeds the result back and takes the camera intent. Then it compresses a 60 by 40 bitmap into the output file. AccountJobsTest.takePhoto already does those same steps, and its doc comment says it also writes the photo the camera app takes. So I can call it and drop both the hand-written steps and the JPEG write. takePhoto is private at the moment, so it has to become package-visible. With the write gone, the Bitmap and FileOutputStream imports go too.

After the helper returns, the test still needs the file at EXTRA_OUTPUT to exist and hold a readable JPEG. ExifInterface then stamps ORIENTATION_ROTATE_90 on it. That is the edge case to keep: the header says "rotated 90 degrees" but no usable picture follows it. I will make sure the helper's file is one ExifInterface can rewrite. The tests should keep pinning the same things: the try-again toast with the dialog gone, and sign-up that copes with a rotated but empty photo.